The gRPC network tracing interceptor for Flipper has two bugs. The request URI has no slash between the host and the method name, so calls show up malformed in the network view. Separately, any response carrying binary ("-bin") metadata headers breaks header reporting. Both should be fixed so that every call shows a clean URI and its readable headers.

Right now the interceptor builds request.uri by appending method.fullMethodName straight onto the fixed host string. fullMethodName looks like "package.Service/Method" and has no leading slash, so the service name runs into the host. Putting a "/" between them gives a proper path. In onHeaders, every key from headers.keys() goes through Metadata.Key.of with ASCII_STRING_MARSHALLER. gRPC probably refuses to build an ASCII key whose name ends in Metadata.BINARY_HEADER_SUFFIX, so one binary header can throw and lose all the headers for that response.

I could decode binary headers with BINARY_BYTE_MARSHALLER and render them as base64 instead. But Flipper headers are plain strings, and skipping them is the smaller change. Filtering by the suffix before the map keeps the rest of the header reporting the same. A test should check the URI for a known method, and should check that a response with a mix of ASCII and "-bin" headers reports only the ASCII ones without throwing.